In the assessment model tree HTML generator, the local names are misleading. The method that builds the delete URL stores its result in a variable called `addUrl`, and the item loop uses an iterator called `iterator1` for no clear reason. Readers take the delete link for an add link. Rename these so the code says what it does, with no change in behaviour.

Right now the main loop walks `items` with an iterator named `iterator1`, takes each row as a `SourceBean` and unboxes its id attributes. The method that builds the delete link fills `deleteUrlParMap`, passes it to `urlBuilder.getUrl(httpRequest, ...)` and keeps the result in `addUrl` before returning it. The name is probably left over from copying the add-URL method. It makes a reader think this method returns an add link, even though the map it uses is clearly the delete map. The `1` suffix on `iterator1` suggests a second iterator that isn't there.

I'll rename `addUrl` to `deleteUrl` and `iterator1` to `iterator`. Both are plain local renames, so the loop, the index counting and the URL parameters stay exactly as they are. The measure model and measure structure generators have the same `addUrl`-in-delete pattern, and the measure model one has the same loop, so I'll fix them together to keep the three consistent. Nothing observable changes. Any existing tests that check the generated delete URLs and tree HTML should still pass with no edits.